The friend-request list misbehaves when server replies arrive after the list has changed. Accepting, rejecting or deleting a request acts on whatever row sits at the swiped position when the reply arrives. If rows have shifted or the list was reloaded, the wrong request disappears or is marked rejected, or the index is out of range. Paging has related problems. A reply for a later page that was requested before a pull-to-refresh can still be applied. A failed load-more loses its page, so that page is skipped. Each reply should affect only the request or page it was made for.

In this fragment, the list request sends pageNo from the field and parses whatever comes back. The delete, accept and reject handlers take the adapter index from the swipe, read the id at that index, and in the success callback use the same index again. Delete and accept call removeAt(position) and notifyItemRemoved(position). Reject sets status 2 on mDataList[position] and calls notifyItemChanged(position). The existing comment already says the index must still point at the same row when the response is handled, but nothing makes sure of that.

The index can go stale in two ways. An earlier delete or accept on a row above can finish first and shift everything up. A refresh or load-more can also replace or extend mDataList while the call is in flight. In the first case the wrong request is removed or marked rejected. In the second the index may be past the end and the removeAt throws. The paging problem has the same cause. pageNo is read again whenever a reply is handled instead of being pinned to the request. The refresh and load-more paths probably change pageNo before they call the loader, so a page-3 reply that lands after a refresh has reset the counter gets applied to a fresh first page. A failed load-more also leaves pageNo advanced, so the next scroll asks for the page after it and a page is skipped.

For the row actions, I'll hold on to the item object taken at swipe time, not the index, and look it up again with indexOf when the reply arrives. I'll only remove or notify if it is still in the list. I could match by id instead, but the list holds the same objects until it is reloaded, and a reloaded list really is a different list. If the row is gone, doing nothing is right. Reject always sets item.status = 2 on the captured object, which does no harm if it was dropped, and notifies only when the item is still found. Accept still posts FriendChangedEvent(1) either way, because the friend list changed on the server regardless of what this screen shows.

For paging, I'll capture page = pageNo when the request is built. In onNext, a reply with page > pageNo belongs to a load-more from before a refresh and gets dropped. It has to be dropped after data.string() reads the body, so the one-shot body is still consumed. Replies with page == pageNo go through as they do now. In onError, I'll step pageNo back only when page == pageNo && page > 1. That way a stale failure does not pull the counter down after a refresh, and a failed first page has nothing to give back.

Nothing else in this file needs to change. The swipe callbacks still pass a position, and only what the request handlers do with it changes. The test suite needs a way to open a row's swipe menu without tapping immediately, and a way to wait until a reply is queued on the main looper without running it. With those, a test can trigger an action and change the list before the reply is handled.

Tests should pin down several cases. Accepting or deleting two rows in quick succession removes exactly those two requests. Rejecting a row after an earlier row was removed marks the right request. An action whose row was reloaded away does not crash or touch another row. A load-more reply that arrives after a refresh is ignored. After a failed load-more, the next scroll asks for the same page again.